The pause-JSON code still casts elements of already-typed collections, such as `arrayListSections` entries to `SectionModel`. These casts are redundant, they produce compiler warnings, and they make the code look less type-safe than it is. The casts should go, and the output must stay exactly the same.

In `SectionRestrictionPauseJsonTask`, the loop over `0..sizeOfArray` builds a `JSONObject` for each section. It reads `sectionId` through `(activity.arrayListSections[sizeCounter] as SectionModel)`. Other code, such as `SectionFinishRunnable` assigning `sectionTimeElapsed`, also reads `arrayListSections[...]` through a cast to `SectionModel`. The list is probably declared with `SectionModel` as its element type, and the cast does nothing except draw a "no cast needed" warning. Dropping it leaves the `id` value the same.

This is one piece of a wider cleanup. The same redundant casts get stripped in the pause-JSON async task, in the parameter task, and in the activity callbacks, and the imports that become unused go with them. I am only removing casts, so that cleanup works only if each collection's declared type really matches what the cast claimed. I still need to confirm the declaration of `arrayListSections` in `QuestionSectionWiseActivity` before changing anything. Any existing test or manual check should confirm that the `id` values in the paused-section JSON stay the same.